The combined helpers on PaymentClient, getAllActivePurchases and getAllSku, still call the old query-style method names and the old form of the result-combining helper. The interface now names these methods getActivePurchases and getSkuDetails, so the helpers need to follow that API and compile again. Callers should still get one merged list with in-app entries first.

Right now getAllActivePurchases calls queryPurchases for ProductType.INAPP and then for SUBS. getAllSku calls querySkuDetails for each product type. Both merge the two Result values by passing them into a free-standing zip(inapp, subs). The PaymentClient interface now exposes getActivePurchases(productType) and getSkuDetails(skus, productType), so the old names no longer resolve. The combining helper imported from the models package is probably now an extension on Result, so the call becomes inapp.zip(subs). I still need to check that its signature matches, with the receiver first and the other argument second.

I'm keeping the behaviour the same. The two queries still run one after the other. The subscription query still runs whatever the in-app result was. The merge is still app + sub, so in-app entries come first and duplicates are kept. I'm not adding deduplication or parallel queries, because that would change what callers see. Other callers of the old method names, including VyroPaymentClient and any tests or fakes of PaymentClient, probably need the same rename.

A test with a fake client should pin down three things: in-app entries come before subscription entries, duplicates survive the merge, and a failure on either side reaches the caller however zip defines that.